In the withdrawal screen, and in the bank card and deposit screens too, the view models only report a failure to the UI when the server answers with an HTTP error. Any other failure, such as a dropped connection, a timeout or a response that cannot be read, is caught and nothing is posted. The screen never hears about it and just sits there. Every failure should reach the same error LiveData the UI already watches. Non-HTTP failures should use a recognisable status of "-1" plus the exception's message, so observers can show something useful.

Today each withdrawal call catches Throwable and then only handles HttpException. It reads the error body as a string, parses it into ErrorResult with a new Gson, and posts a list: [status, msg, data.type] to errorResponse for the wallet call, [status, msg] to errorResponse for the bank call, and [status, msg] to withdrawalErrorResponse for the payment and check calls. The when has no else branch, so anything else leaves the coroutine with nothing posted. The class comment even says so. The same pattern, with the same gap, is copied into BankCardViewModel, AddBankCardViewModel, DepositViewModel, DepositNormalViewModel and DepositArtificialViewModel.

Adding an else branch with an inline listOf("-1", t.message ...) in every catch would work, but it would copy the fallback into a dozen places, next to an error-body parse that is already copied just as often. These view models all extend BaseViewModel, so I'll put two shared helpers there. errorResult(HttpException) does the body-to-ErrorResult parse. failure(Throwable) builds the ["-1", message] list. Each catch then calls errorResult in the HTTP branch and posts failure(t) in a new else branch. The Gson and ErrorResult imports can go from this file, and from the other view models that no longer refer to them. AddBankCardViewModel still names ErrorResult as a type, so its import has to stay. I'll also rewrite the class comments that describe the old "nothing posted" behaviour.

The edge cases to watch start with the lists having different lengths. The wallet HTTP error posts three entries, but failure gives two. So any observer of errorResponse that reads index 2 after a wallet call needs a look to make sure it doesn't index past the end. The same goes for observers that parse index 0 as an int: "-1" parses fine, but the screen may treat it like a real status code. Also, Throwable.message can be null, so failure has to give back a non-null String in that slot. Because the catch is on Throwable, coroutine cancellation would now also post an error. Whether that can happen in these scopes still needs a look. Errors still go to the same LiveData as before: errorResponse for wallet and bank, withdrawalErrorResponse for payment and check.

A test should make MainRepository throw a non-HTTP exception, such as an IOException with a known message. It should then check that errorResponse gets ["-1", message] for the wallet and bank calls, and that withdrawalErrorResponse gets it for the payment and check calls. A second case should throw an HttpException with an ErrorResult JSON body. It should confirm the output is the same as before: three entries including data.type for the wallet call, and two for the others.